The equipment form fragment, like several other screens such as the calendar, notifications and intervention detail, is built on a fragment base whose methods have short, unclear names (`D()`, `U`, `W`, `j0`, `k0`, and so on). Nobody can tell from reading which lifecycle stage a method belongs to, or what a helper call returns. Overriding or reviewing this code safely is hard as a result.

These screens should be written against the standard AndroidX fragment API with its usual lifecycle callbacks and accessors. They must behave exactly as they do now: the same readiness check, snackbars, custom-field loading and dialog cleanup.

Today `EquipmentFormFragment2` extends a base whose purpose is unclear. It overrides methods named `U`, `W`, `j0` and `k0`, reads its arguments from a field `c0`, and calls `D()`, `F()`, `I()` and `K(int)`. From how they are used, the meanings can be read off. `U` takes a Bundle and calls its super, so it is creation. `W` inflates and returns the view. `j0` triggers the custom-field refresh. `k0` dismisses dialogs. `D()` is compared against `EquipmentCreationActivity`, so it is the host activity. `K` turns a string resource id into text for a section title. `I()` is passed to `CustomFieldItem` alongside the activity and is probably the fragment manager. In `j0` and `k0`, a flag `this.B0 = true` is set where a super call would normally go. This is probably the framework's "super was called" marker, set by hand.

The need is readability and correctness of lifecycle wiring. Hooks named like this can't be reviewed. Setting the flag by hand also skips whatever the base's own start and stop logic does. I'll make the class extend `androidx.fragment.app.Fragment` and map each override to its real name. `U` becomes `onCreate`, `W` becomes `onCreateView`, `j0` becomes `onStart`, and `k0` becomes `onStop`. `D()` becomes `getActivity()`, `F()` becomes `getContext()`, `c0` becomes `getArguments()`, `I()` becomes `getParentFragmentManager()`, and `K` becomes `getString`. The flag assignments become real `super.onStart()` and `super.onStop()` calls.

I could keep the odd base and just add comments, or wrap it in a thin adapter class. Either way the hand-set flag would stay, and readers would still have two vocabularies to learn. Going straight to the standard API is a mechanical rename plus the super calls. The same mapping applies to the sibling fragments: `InterventionDetailFragment`, `NotificationsFragment` and `CalendarFragment`. Those also use `q0()` → `requireContext()`, `x0` → `startActivity`, `u0()` → `setHasOptionsMenu(true)`, `V` → `onCreateOptionsMenu` and `h0` → `onResume`. They need to move together, so the whole set of screens speaks one API.

Ordering matters in the lifecycle methods. In `onStart`, the super call goes first, then the check that `getActivity()` is non-null, then `refreshCustomFields()`. In `onStop`, every non-null, still-showing dialog in `dialogs` is dismissed before `super.onStop()`. That keeps cleanup ahead of the framework's stop work, matching where the flag was set today. `onCreateView` currently calls `F()` and discards the result. I'll keep that as a bare `getContext()` call rather than change behaviour in a rename.

The null guards must survive intact. If `getArguments()` is null, `equipmentType` stays null and is still passed to the custom-field lookup. `isReady` still returns false for any host that is not an `EquipmentCreationActivity`, including none. Snackbars are still shown only while `getActivity()` is non-null. `refreshCustomFields` still builds a fresh `SectionAdapter` each time and only fills sections under an `EquipmentCreationActivity`. Exceptions are still reported through `ErrorLogger` and `AnalyticsTracker`. I should check whether anything else in the project calls these fragments' old short method names directly. Any such caller would need updating.

A test should pin several behaviours. `isReady()` must be false when the fragment is detached or hosted by an unrelated activity. `onCreate` without arguments must leave `equipmentType` null. Starting under an `EquipmentCreationActivity` must populate the adapter with one item per custom field under the expected section title. Stopping must dismiss showing dialogs and skip null or already closed ones. Running the fragment through a real lifecycle, for example with a fragment scenario, would also confirm the super calls are in place: a missing one makes the framework throw.